When a scroll view is rebound to a new component, which happens as views are reused, the extra top inset added for the previous binding is never taken off. Each rebind stacks another inset on top, so content drifts further down, and a component that wants no inset still inherits the old one. Padding should reflect only the current component.

In the `component` setter I store `scrollEvent`, call `setViewComponent` and `setChildComponents`, and then, in some cases, call `setPadding` to add `paddingInDp` to the top. That top value is probably `paddingTop` plus the inset. I then defer a `scrollTo` until after layout so the scroll range includes the new padding. Nothing records that this inset was added. On the next binding the inset is still in `paddingTop`, so either it gets added again or it lingers when the new component wants none. I can't be sure `setViewComponent` always resets the top padding, so I can't count on it to clear the old inset.

I'll keep an `appliedTopInsetPx` field. Before `setViewComponent`, I'll subtract it from `paddingTop` and set it to zero. When the inset is applied, I'll store the value that was added. This removes exactly what this class added and leaves the component's own padding to `setViewComponent`. Recomputing a base padding from the component would mean duplicating that logic. A test should bind the same view twice with an inset and check that the top padding includes the inset only once. It should then rebind to a component with no inset and check that the padding goes back to the base value.